The two Robolectric test classes for the SmPC chapter screen, SmpcChapterComposeTest and SmpcChapterScreensTest, each carry their own identical copy of the harness that composes content in an activity under the app's theme. Each copy also reads the visible texts through semantics and clicks a node by its text. Any fix or extension to that harness has to be made twice, and it is easy for the copies to drift apart. I want both classes to share one harness. Their tests should keep behaving exactly as they do now.

Right now each test class holds a list of ViewRootForTest instances. It sets ViewRootForTest.onViewCreatedCallback in @Before so every new Compose root gets recorded, builds a ComponentActivity with Robolectric, and clears the callback in @After. On top of that each class has private helpers. show calls setContent wrapped in FenritraTheme and then idles the main looper. nodes collects merged semantics nodes from the roots that are still attached to a window. texts flattens the Text property of those nodes. click finds the first node that has the given text and an OnClick action, invokes it, and idles. The two copies match line for line, which is the whole problem: any change has to be made twice.

My plan is to pull this into a small class in the same test package, ComposeTestScreen. Its constructor does the setup: install the callback and build the activity. close() clears the callback. It exposes show, idle, texts, click and activity, and keeps nodes and the roots list private. Each test class then holds a lateinit screen, creates it in @Before and closes it in @After. A JUnit rule was an option. A plain object that the tests open and close fits better here, though, because it mirrors the existing @Before/@After shape exactly and changes the least in the tests themselves.

Instance state matters. The roots list has to stay per instance so each test sees only the roots created after its own screen was opened. The callback is a global static slot, so only one screen may be open at a time. The class comment should tell readers to open one per test and close it afterwards. Building the activity inside init, after the callback is installed, keeps the current order, so the activity's own root is captured. The attached-to-window filter has to survive the move. In toolListItem's second check, calling show twice replaces the content, and the popup test relies on the dialog's root disappearing after OK. Both assertions depend on detached roots being ignored.

Because the constructor does the setup, activity can be a read-only val that is assigned in init. Tests that read resource strings go through screen.activity.getString. idle becomes public because callers outside the class may need to pump the looper. Neither test class needs that yet, as far as I can tell.

In both test classes I drop the imports the harness used to need: Looper, ComponentActivity, setContent, Composable, ViewRootForTest, the semantics types, FenritraTheme, Robolectric and shadowOf. The rest of the edit is mechanical. Calls to show, texts and click gain the screen. prefix, and so does every activity.getString. SmpcChapterScreensTest keeps its WebViewClient import and its other screen imports. I should also check whether any other test in the package copied the same helpers and could use the class too.

No assertions change. The tests themselves are the check: the dosing tool item shows "Dose calculator" and the uppercased open label, and its click fires once. The item stays empty for the INTERACTIONS chapter or when there is no tool. The max-drugs popup title goes away after OK. The error screen retries. If all of these still pass after the move, the shared harness reproduces the old one.